The app has no background job that keeps the local library matched to the signed-in account's library: library songs, playlists, albums and liked songs. A periodic sync worker is wanted. It should take the repository that does the syncing, and that repository should carry a name that says what it does.

Today, case 3 of DependencyFactory builds a PlaylistRepository. It passes MusicDatabase, LastFmClient, GoogleAuthManager, the playlist dependency and the context. That repository already holds the sync logic for library songs, playlists, albums and songs, so "playlist" undersells it. The new SyncWorker needs that whole object injected. The worker factory hands it out through component.playlistRepositoryProvider, which is backed by this case. I am renaming the type to LibrarySyncRepository and keeping the constructor arguments exactly as they are. I am not creating a separate sync class, because the logic already lives in one place and shares a single provider.

The provider field name stays playlistRepositoryProvider, so only the type changes here. Every other place that names the old type also has to follow: PlaylistSyncCoroutine and the casts in MultiActionFunction0. The lookup still returns an instance of the same type, so nothing should change at runtime. A test should check two things: that the component resolves a LibrarySyncRepository for case 3, and that a SyncWorker created through the factory receives it.